Global settings are read throughout the code by bare numeric IDs such as 2600, 2601, 52 and 100. The intent is hard to see, and a mistyped number fails silently. Every read should refer to the setting by a descriptive name. Behaviour and defaults must not change.

In this panel, two places check whether image locking is on by calling RxSettings.getGN(2600, 0)==1. One is the date-column renderer, which picks the lock icon or a transparent icon of the same size. The other builds the popup menu and only adds the unlock item when locking is enabled. Other classes read 2600 too, along with 2601 for the timeout, 52 for person ID usage and 100 for tooth numbering, all as raw integers, some with comments explaining them. I am replacing each literal with a named key on RxSettings, such as KEY_GN_IMAGE_LOCKING_ENABLED, instead of adding a local constant per class, so the meaning lives in one place.

The defaults and comparisons stay exactly as they are: 0 here and ==1. Each new key has to equal the old number, or behaviour shifts silently. A simple test can assert that KEY_GN_IMAGE_LOCKING_ENABLED is 2600 and that the locking reads still return the same value. The remaining getGN callers across the project still need a look so no raw IDs are left behind.